When the weekly calorie goal is reached, the dashboard's goal card is titled with the "remaining days this week" text ("Noch N Tage"). That is odd on a completed goal. The reached card should use the same progress title as the other goal cards so the cards read consistently.

Right now the CompletionState branch builds the card title from remainingThisWeekTitle. It parses currentWeek.weekStartDate and weekEndDate, calls remainingDaysInRange on them, and falls back to "0" if either date fails to parse. So a user who has already hit the target still sees a countdown of days left, and a parse failure shows zero days. Neither fits a completed state. The other goal cards already use uiConfig.weekGoalCard.progressTitle, so I'll set the title to that directly and drop the date parsing here. I don't need to keep the countdown as an alternative; the completion description already tells the user whether they met or beat the target.

Whether parseDate and remainingDaysInRange are still used elsewhere needs a look before anything is removed. A test should give a config where progressTitle and remainingThisWeekTitle differ, push total above target, and assert that the card title equals the progress title.